The widget settings screen still gets its widget ids from the old `utils` helper. The rest of the app is moving to one shared utilities object in the `utilities` package. The old helper's names are also confusing: `getAllWidgetIds` only covers the plain list widget. When widget settings are saved, each widget type should still be refreshed with its own ids, using the shared helpers so the old package can go.

Right now `updateWidgets` asks `Utilities.getAllWidgetIds`, `getToWidgetIds` and `getFromWidgetIds` for ids. It then sends one update broadcast each to `ListWidget`, `ToListWidget` and `FromListWidget`, and finally calls `returnResult`. Other callers are moving from `lorlafen.mateusz.dayssincelasttime.utils` to the utilities object in the `utilities` package: the history adapter, the since-items adapter, `App`, and the event DAO. This activity has to follow, or it keeps the old package alive. In the new object the widget-id helpers are named after the widget class each one serves: `getListWidgetIds`, `getToListWidgetIds` and `getFromListWidgetIds`. That removes the misleading "all" in the first name, since it only ever fed `ListWidget`. I could add a thin alias in the old object instead. That would keep two sources of truth, so I point the calls straight at the new helpers.

The pairing of each id array with its widget class, the order of the three broadcasts, and the final `returnResult` all stay as they are. I still need to check that each new helper queries the same provider the old one did. A test should save widget settings and assert that every widget class receives an update carrying only its own ids. It should also cover the case where some widget type has no instances placed.